The tattoo camera activities are hard to read because several names say the wrong thing. In the photo-saving task, a field called `tattoo` actually holds the decoded camera photo, which clashes with nearby comments that use "tattoo" for the overlay drawn on top. Other names are unclear or misleading too: a `foto` file, a `gun` sound id, a `badco` decrypt input, and a `des` string that reads like the cipher name. Please give these names that match what they hold, across the Tribal, Thai, Mixed and Others activities, without changing any behaviour.

In the Tribal activity, SavePhotoTask decodes the JPEG bytes into a private Bitmap field named `tattoo`. It scales it with a Matrix to fotoScaleWidth by fotoScaleHeight and draws it onto a new canvas. Then it draws `cameraImage`, the screen capture with the overlay, on top. The comment between those two draws speaks of the "tattoo overlay" sitting above "the photo", so a reader sees `tattoo` being drawn first and hidden underneath. That looks backwards until they work out that the field is the photo. The output file is then built as a `foto` in mScreenshotPath, named "Inkwell" plus the current milliseconds plus ".jpg", and its path is returned.

There are more unclear names further down. `playSound(int gun)` takes a key into soundPoolMap and has nothing to do with guns. `decrypt(byte[] badco)` uses a parameter name whose meaning is unclear. Its local `des` holds the decrypted text, but it reads like the "DES" algorithm string three lines above. The sibling activities have the same problems in their own forms: `tattoo` in each SavePhotoTask, `salga` and `exit` as the flags for "no .jpg found", `str` used for a deserialized Object, `aes` for a Cipher created with "DES", and `previewViewParams` for the layout params of the gestures view.

I will rename each one to what it holds. `tattoo` becomes `picture`, `foto` becomes `photo`, `gun` becomes `sound`, and `badco` becomes `encrypted` with `des` becoming `decrypted`. In the other files the empty-folder flags become `empty`, the Cipher becomes `cipher`, the Object becomes `object`, and the gestures-view params become `tattooParams`. I am leaving fotoScaleWidth and fotoScaleHeight alone. They are fields of the activity and are probably set and read elsewhere, for example where the picture size is chosen and where cameraImage is scaled. Renaming them is a wider change than this readability pass needs. I am also not restructuring the save logic or the empty-folder loops, because any behaviour change here would mix a refactor with a fix.

Renaming a private field or a local is contained, but I still need to search each SavePhotoTask for other uses of `tattoo`, for instance in onPostExecute or any recycle call, so none is left behind. playSound's parameter name is not part of its signature, so callers passing an int are unaffected. The same holds for decrypt, readFromFile and writeToFile. In writeToFile the body has to be updated along with its parameter. I also need to check that no new name shadows a field: `picture`, `photo` and `empty` should not collide with existing members, though that still needs a look in each class.

Nothing observable should change, so any tests should pin the current behaviour. The saved file is still named "Inkwell" plus milliseconds plus ".jpg" under mScreenshotPath, and that path is returned. The photo is still drawn first and cameraImage second at the origin. playSound still passes the stream volume for both channels at priority 1 with no loop and rate 1. The gallery button still shows "No photos yet!" when the folder is missing or holds no .jpg. A plain build across all the activities is the main check.